Several screens open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. It is awkward to read, needs an explicit class and an array, and depends on an internals package. These launches should use Anko's public startActivity extension, keeping the same targets and extras.

Right now the seller click handler in CarSellerInformationFragment first tracks the dealer-shop event. It then calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with requireActivity(), SimpleWebViewActivity::class.java, and an arrayOf holding "url" to dealerInfo.detail_url and "title" to "商家店铺". The fully qualified internals call is noisy and ties us to an API Anko treats as internal. The public reified extension, requireActivity().startActivity<SimpleWebViewActivity>(...), takes the same pairs as varargs, so the intent and its extras should come out the same. I'm keeping requireActivity() as the receiver, and not switching to the Fragment-level helper, so the Context stays exactly what it is today. I need to add the org.jetbrains.anko.startActivity import next to the existing anko imports.

I'm making the same replacement in CarInformationFragment, KeepValueActivity and CarInfoListAdapter, and I'm removing the old AnkoInternals import where one exists. dealerInfo.detail_url may be nullable; that null value goes through as before. A test should check that tapping seller starts SimpleWebViewActivity with the same url and title extras.